IbRewardsRoute no longer lines up with the shared Route contract the other routes are moving to. Its composable entry is still named render, its restart block still passes an extra numeric tag, and its Parcelable CREATOR still goes through the old generic creator. I want it brought in line with IbLinkRoute and the other routes so it compiles against the updated Route interface and restores correctly from a parcel.

Today IbRewardsRoute overrides render(changed, composer). It opens restart group 492445027, builds its dirty flags from changed(this) ORed with the caller's flags, and at the end sets restartScope.block to RouteRestarter(this, changed, 28). Its CREATOR is RouteCreator(14) cast to Parcelable.Creator<IbRewardsRoute>. The Route interface now probably declares Content rather than render. IbLinkRoute and the B2Trader routes already override Content, and RouteRestarter there takes only the route and its flags. So this file will probably stop compiling, or stop being dispatched, until it follows the same shape.

I rename the override to Content and keep the body untouched. The group key, dirty encoding and the order of remember slots must stay exactly as they are. I drop the tag argument from RouteRestarter. For CREATOR I follow IbLinkRoute's lead and use RouteParcelCreator4(14), keeping index 14 so the same reader is picked. That seems to map onto the old per-index RouteCreator switch, though I still need to check that 14 builds an IbRewardsRoute there. I won't switch to a lambda RouteCreator like B2TraderBrokersRoute, because that route has only a key to read. A test should parcel and unparcel IbRewardsRoute, and force a recomposition to confirm that Content is called again with the original flags.